The splash screen loads its feature flags from "FireClass" through our in-house RemoteConfigManager layer. Other splash screens in the app are moving to read that node straight from Firebase Realtime Database, and this one should do the same. Flag handling must not change: when the read succeeds, the last child still wins; when the read fails, the same hard-coded defaults apply.

Right now setupRemoteConfig calls RemoteConfigManager.getInstance().fetch().child("FireClass").addListener with a ConfigCallback. In onConfigLoaded it loops over the snapshot's children and assigns each child's getValue(AppFlags.class) to MyApp.appFlags, so the last child wins, and with no children the old value stays. In onConfigError it builds a default AppFlags. I am moving this call to FirebaseDatabase.getInstance().getReference().child("FireClass") with a ValueEventListener, matching the other splash screen's loadRemoteConfig. The callback shapes line up one to one: onDataChange takes a DataSnapshot and onCancelled takes a DatabaseError. That lets the loop body and the defaults stay as they are, and the core.Config* and core.RemoteConfigManager imports swap for the com.google.firebase.database ones. I am using addListenerForSingleValueEvent, not a persistent listener, because the splash only needs one read at startup, and a lasting listener would keep rewriting MyApp.appFlags after the splash has moved on.

I still need to check that the Firebase database dependency is set up in the build and that AppFlags has a no-arg constructor and public fields or getters so getValue can map it. It is probably worth looking at whether anything else still uses RemoteConfigManager. A test should pin down three cases: with several children the last one wins, with an empty node the previous flags stay, and on cancellation the defaults are applied.